The shared state types in the `state` package have names that contradict their meaning. Loaded data arrives wrapped in `ErrorState`. The "nothing loaded" case is `ArtistDismissed`. The base type is `ArtistEvent`, even though it carries songs, song lists and search results as well as artists. Anyone reading the search merger or the collectors has to remember that "error" means "success with data", and that invites real bugs. The goal is to give these states names that say what they mean: a general data state, a loaded state carrying data, and a not-loaded state. Behaviour must stay exactly the same.

Right now `SearchResultsMerger` keeps two `ArtistEvent` fields, `left` and `right`. Both switch branches in its invoke path cast all three arguments and call `start`, and `kind` only decides whether `invokeSuspend` builds a `SearchKaraModel` or a `SearchMusicModel`. In both branches it calls `ResultKt.throwOnFailure(outcome)` first. Then it copies `left`'s data into `model.songs` and `right`'s data into `model.artists`, but only when the event is an `ErrorState`, casting `data` to `Collection`. The comments say it plainly: `ErrorState` is the loaded case, and anything else adds nothing.

The problem is purely one of naming. The type holding successful data is called `ErrorState`, its sibling for the empty case is `ArtistDismissed`, and the parent is `ArtistEvent` even when it wraps song lists or search results. The same inversion runs through the other users. `MyMusicCollector` posts `ErrorState(resultsItem)` after storing the queue. `KaraokeStateCollector` caches `SongLists` from an `ErrorState` and republishes one. `SongQueueAction` wraps the song it publishes in `ErrorState`. That last case is the most telling, because it takes `SuccessState` as input and then publishes `ErrorState`.

I'll rename the types in the `state` package to `DataState`, `LoadedState` and `NotLoadedState` and update every reference. I considered adding new types alongside the old ones, or aliases, but that would leave two names for one concept. Because the checks are plain `instanceof` tests and casts, a half-migrated codebase would quietly stop matching: a producer emitting the new type would fail `instanceof ErrorState` and the merged model would come out empty. So it has to be one consistent rename across every producer and consumer. `SuccessState` keeps its name, since it already reads correctly.

In this file the field types, the three-argument cast in invoke, the `start` signature, and the `instanceof` checks and casts in both branches all move to the new names. Comments that mention `ErrorState` get updated too. Nothing else changes. The failure rethrow still comes before any field is read, non-loaded states still leave the lists as constructed, and the `Collection` cast still throws if `data` is something else. The other collectors and `SongQueueAction` need the same treatment, and other users of the `state` package probably do as well. The remaining references still need a sweep by search, since any leftover one fails to compile once the old classes are gone.

A test should check that `SearchResultsMerger` with `kind` 0 returns a `SearchKaraModel` and with any other `kind` returns a `SearchMusicModel`, each carrying the query. A `LoadedState` on the left should fill `songs`, and one on the right should fill `artists`. A `NotLoadedState` on either side should leave the matching list as constructed. For the collectors, a null search result should post `NotLoadedState(null)` and leave the queue untouched, and a `LoadedState` of `SongLists` should be cached and republished as a fresh `LoadedState`.